The shared Constants class is full of names that say nothing about how the activities use them. The picture-visibility toggle in MainActivity stores sizeSmall and sizeLarge. The reward-image picker is driven by startMode. Other activities use dirLeft/dirRight for the sound switch, shapeSquare/shapeRect for word versus phrase audio, and spare/dirUp for tile style. Anyone reading the code has to trace every value to work out its meaning, and related flags are easy to mix up. The values and behaviour should stay exactly as they are, but each constant's name should say what it actually means at its call sites.

In MainActivity, onCreate sets picStatus to Constants.sizeSmall and labels showPic "关图片". The click handler compares the button text. When the text is "看图片" it flips the label to "关图片" and sets picStatus to sizeSmall. Otherwise it sets "看图片" and sizeLarge. In kindTwo it then passes picStatus to puzzleView.setShowPicStatus. So sizeSmall really means "picture shown" and sizeLarge means "picture hidden", and nothing about size is involved. In the same way, both touch handlers call randomImageIndex(Constants.startMode) when a puzzle is solved. Inside that method, startMode is only the flag that picks a random index into rightPicIds. The name is misleading.

I'm renaming inside Constants rather than adding parallel constants or local aliases. Keeping the old names alongside the new ones would leave two spellings for the same value, and the confusion would stay. Every value stays the same. sizeSmall/sizeLarge become picShown/picHidden at 1 and 2. startMode becomes rightImage at 1. tileSizeLarge becomes bestImage at 3. dirLeft/dirRight become soundOn/soundOff. shapeSquare/shapeRect become wordAudio/phraseAudio. spare, dirUp and dirDown become pictureTiles, characterTiles and mixedTiles. defaultGridSize and maxGridSize become eggGameWordCount and errorImage, which both stay at 5. Because several names share the value 1, each call site has to get the name that matches its meaning and not just any constant equal to 1. The comment above showPic and the javadoc of randomImageIndex need to use the new names too.

Since the old names go away, every user has to change in the same step. That includes HanziMainActivity, EnglishMainActivity and the other files that use these constants, which I still need to go through. Anything I miss will fail to compile. Beyond that, a test only needs to confirm that behaviour is unchanged. The picture toggle should still alternate between the two states starting from shown. randomImageIndex should return an in-range index into rightPicIds for rightImage and 0 for any other flag.